The flight tests run on an unusually tall 400×1600dp screen to make room for the booking screen's placeholder layout. They never check the cabin class or passenger type that the one-way search passes on. They should run on an ordinary phone-sized screen. The F1 job should pick a cabin class and confirm that the search carries it and the default adult passenger type, so the real booking flow is exercised.

Today FlightJobsTest is pinned to qualifiers w400dp-h1600dp. The comment says this is because the screens' placeholder layouts stack every control. F1 only clicks tv_search on the booking screen and checks the airports and city names in the started PlaneOneWayActivity intent. It never touches the cabin tabs, so a booking screen that sends the wrong cabinClass or passengerType would pass unnoticed. I want a phone screen, w360dp-h640dp, so that any control pushed off-screen shows up as a failure instead of being hidden by the tall config. That probably depends on the layouts no longer stacking everything, which still needs a look.

Rather than add a separate test, I give searchOneWay an optional cabin label. When one is given, it clicks that text through AppDriver.viewWithText on the booking window before searching. The other callers keep passing nothing and keep the default cabin. F1 picks "公务/头等舱" and asserts cabinClass 2, which is how the cabin tabs read business. It also asserts passengerType 1, meaning adults, since the children box is left untouched. Both getIntExtra calls default to 0, so a missing extra fails rather than passing by accident. One thing to check: the cabin label must actually be visible and clickable in the 640dp-high window, or the non-null assertion will throw.